The Robolectric job tests share one class loader, so static state in the app leaks from one test into the next. Today each test class patches only what it happens to trip over, or nothing at all. Every test should start the app as a genuinely new process would, regardless of which tests ran before it.

Right now CatalogueJobsTest clears a single static by hand in its start helper, setting NetUtil.lastClickTime to 0. The comment there says why: a new process has seen no tap yet, but the tests share one class loader and the clock restarts. Probably other statics in the app carry over between tests in the same way. The other suites (FreePaintJobsTest, ShareJobsTest, CameraJobsTest, ReminderAndBrowserTest, TimingPaintJobsTest, NumberPaintJobsTest) clear nothing. That leaves their results dependent on test order. Adding more one-off field resets in each suite would just spread the same fix around and invite misses.

So I'm putting the resetting in one helper, FreshProcess.reset() in jobs.account, and calling it from each suite's @Before. That replaces the inline NetUtil line and its import. Where a suite already has a @Before, I call it there: after warmUpDecoding in FreePaintJobsTest and ShareJobsTest, and right after fetching the application in CameraJobsTest and ReminderAndBrowserTest. In ReminderAndBrowserTest that also puts it before AppHost.startProcess. Suites without one get a small freshProcess method and the org.junit.Before import. The helper has to cover at least the click throttle that the old line handled. Any other leaking statics still need a look. A useful check is that a catalogue tap works the same whether it runs first or after another suite.